The image-measure listener interface nested in CurlActivity, and the class that implements it, are getting new names. CurlView still refers to the interface by its current name, so the project will stop compiling. CurlView needs to accept and store the renamed type, with no change in behaviour.

CurlView keeps a field, mImageMeasureListener, typed as CurlActivity.ImageMeasureListener. It also has a setter, setImageMeasureListener, that takes that type. In the activity the interface becomes ImageMeasureListner and the implementing class becomes ImageSizeMeasureList. The call site becomes setImageMeasureListener(new ImageSizeMeasureList()). Once the old interface name is gone, both references in CurlView stop resolving. Why the new spelling was chosen is unclear, but CurlView has to use it exactly as the activity declares it.

I only change the type in the field declaration and the setter parameter. The field name and the setter name stay as they are, so the activity's call doesn't need a second edit. The interface's single method, onActualWidthCalculated(float), is unchanged, so wherever CurlView calls it should still work, though I'll check for any other mention of the old type. Java has no type alias. Keeping the old interface as a bridge would just leave two names for one idea, so I won't. The main check is that the project compiles. A useful test would confirm that the width measured in CurlView still reaches the activity's listener.